Time formatting is currently spread across several helpers. `TimeUtils`, `OnlineTimeFormat` and `TimeFormatter` each carry part of it, and screens pick whichever one they happen to import. Status-bar setup is just as uneven: each screen calls its own variant, such as `setFullScreen`, `initTitleBar`, `enableBack`, `setCustomTitle`, `setLightStatusBar` or `setTitleBarEnabled`. The goal is for every screen, the news details screen included, to format relative times, date-times, online status and schedule times through `TimeUtils`, and to set up its status bar through `initStatusBar`. What users see should not change. This cuts duplication and makes it obvious where to look when time display or status-bar behaviour needs fixing.

NewsDetailsActivity currently imports both `OnlineTimeFormat` and `TimeUtils`. Relative times on news items and comments come from `TimeUtils.toRelativeTime`. The header date comes from `OnlineTimeFormat.formatDateTimeSeconds(news.created_at * 1000L)`. That name is confusing, because the caller has already multiplied the seconds by 1000 and is passing milliseconds. `initRecyclerView` calls `setFullScreen(true)`. Other screens do the same things through different entry points, so I'm moving them all onto one surface.

In this file, `toRelativeTime` becomes `TimeUtils.formatRelativeTime` and the header date uses `TimeUtils.formatDateTimeMillis`. The millis name matches what the call site already passes, so the `* 1000L` conversion stays where it is. The `OnlineTimeFormat` import goes away, leaving a single `TimeUtils` import. `setFullScreen(true)` becomes `initStatusBar(true)`, matching the other activities. I'm changing each call site to the new name rather than keeping the old names as aliases. Aliases would keep the confusion alive, and since every caller is being touched in this same change, nothing stays on the old API. The other screens move `formatOnlineStatus`, `getScheduleTime` and `formatTime` into `TimeUtils` in the same way, and their various status-bar calls become `initStatusBar(true)`.

The arguments stay exactly as they are. The comment paths still parse `created_at` with `toInt()` and fall back to 0 on null or a parse error. The header still passes `news.created_at * 1000L`. `initStatusBar(true)` needs to behave the way `setFullScreen(true)` did for this screen. I still need to check that against the `BaseAct` implementation, because each screen used to call a different method and those may not have all done the same thing.

Beyond this file, `TimeUtils` has to actually provide `formatRelativeTime`, `formatDateTimeMillis`, `formatOnlineStatus`, `getScheduleTime` and `formatTime`. I also need to search the project for any remaining references to `OnlineTimeFormat` and `TimeFormatter` before those helpers can be deleted. Tests should pin down that `formatDateTimeMillis` gives the same output as the old `formatDateTimeSeconds` for the same millisecond input. They should also check that `formatRelativeTime` with 0 and with a recent timestamp produces the same strings as before, and that `formatOnlineStatus` keeps its existing wording for the difference in seconds.